The batch action helper can only act on articles and items. There is no way to follow or unfollow an account that a caller knows only by its id, and nothing tells the caller how such an action goes. The new follow lists need this. From a row's follow button they want to follow or unfollow an account by id and hear three things: when the action starts, when the server has answered, and when the action was never sent. They want to hear this on a thread they choose. Follow state should still be recorded in one place, so every screen stays in step.

Today BatchActionHelper has constructor constants for digg, bury, shield and similar actions, plus doAction(int, ItemIdInfo) for items. The (Context, AppData) constructor keeps nothing. The class has no listener and no notion of an action aimed at an id rather than an item. The follow-list screens and their adapters deal in account ids and follow buttons. They have no way to ask this helper to follow someone, and no way to learn when to update the button.

I'll add two action codes, one to follow and one to unfollow. I'll also add an overload of doAction that takes an opType and a String id. I won't send a new request of my own. I'll build a SpipeItem, set its user id, and hand it to SubscribeManager.subscribe. SubscribeManager already talks to the server and records the new state through setSubscribed, and that notifies its listeners. So the list rows, the feed and the profile all hear the change from one source. Writing the follow state here as well would risk the two drifting apart. SubscribeManager is also gaining a hasChanged flag that is set in setSubscribed, and that only works if follows go through it.

The listener interface has three calls: onActionStart, onActionFinish(opType) and onActionCancel. I'll add a constructor that takes a Handler and a Listener, plus a setter for the listener. Finish is posted to the handler when there is one. Otherwise it runs on whatever thread SubscribeManager calls back on. I intend that to be the main thread, but I still need to check where subscribe delivers its callbacks. Start and cancel run synchronously on the caller's thread.

Edge cases come next. The id may not parse as a number, or it may parse to zero or a negative value. Either way the action is cancelled, and nothing reaches SubscribeManager. Any opType other than the two new codes is also cancelled by this overload, because item actions keep going through the ItemIdInfo overload. SubscribeManager answers either through onResult, whether or not it succeeded, or through onPrivateAccount for a follow request. Both paths call finish with the opType, so the caller always gets an answer and can stop any spinner. The caller reads the actual state from SubscribeManager, not from the listener. Every listener call checks for a null listener.

Tests should pin down several things. A non-numeric id, a zero id or a foreign opType gives exactly one onActionCancel and no subscribe call. A valid follow gives onActionStart and then onActionFinish with the follow code. The private-account path also finishes. With a Handler given, finish arrives on that handler's looper. The follow-list fragment and adapter that use this still need to be wired up with a listener.